The main screen has a thirteenth topic, the names of Allah. Opening it shows nothing: CategoryActivity only recognises button1 to button12, so the new topic's screen comes up with a toolbar title and an empty content area. Tapping that topic should open its own list, as the other twelve do. Until then the feature is unreachable and looks broken to users.

CategoryActivity reads the "value" extra, puts its text in the toolbar, and then runs a series of independent if checks. Each check compares the title, ignoring case, with getString of a button resource. It handles button1 through button12, and each match adds one category fragment to contentContainer. Any title outside those twelve falls through every check, so no fragment is added and the container stays blank. The Allah's-names topic is presumably button13 on the main screen, so it lands in that gap. The fix is another check for button13 that adds AllahnamecategoryFragment the same way the others do. I'll also update the class comment so it says button1 to button13. Moving to a map or switch would be neater, but it isn't needed for one new entry and would touch every existing branch.

The fragment class and the button13 string have to exist, and the main screen's topics list needs a thirteenth button. A test should click each topic on MainActivity in order, pass the parcelled intent to CategoryActivity, and check that the toolbar title matches and that the fragment shown is the expected one for each, the thirteenth included.